The home screen's analytics calls go through the Countly SDK by way of opaque single-letter methods such as Countly.L().h().recordEvent(...), Countly.L().onStart(...) and Countly.L().C(). These names say nothing about what they do, and they do not match the SDK's documented public API. That makes the code hard to read, review and keep working across SDK updates. The ATVOICE_CHECK and TO_APP_RECHARGE events and the fragment's session start/stop hooks should call the SDK's named public API, matching the other screens, with the same event names, segmentation and counts as today.

In HomeFragment, every analytics touchpoint reaches the Countly instance through Countly.L(). Event recording goes through an accessor h() followed by recordEvent(name, segmentation, 1). It does this for ATVOICE_CHECK when an FM album link or album item is tapped, and for TO_APP_RECHARGE before the VIP purchase screen opens. The lifecycle hooks call Countly.L().onStart(getActivity()) in onStart and Countly.L().C() in onStop. It is unclear what L(), h() and C() actually are. Nothing in the names tells a reader that C() ends the session tracking begun in onStart.

The same pattern appears in the other screens I am touching: a second HomeFragment, V9ZxIndexActivity, MainActivityV9 and XuefeiActivity. There it is mixed with other short names such as h().h(...), A(...) and O().l(...). So this is a codebase-wide cleanup, and this file should follow the same mapping. Countly.sharedInstance() replaces L(). events().recordEvent(...) replaces the event path. onStart(activity) and onStop() replace the lifecycle calls. I could keep the current chain and add comments, but that leaves the calls tied to names that do not describe them. Moving to the named public API is the clearer fix, and it puts all screens on one vocabulary.

The events must not change in meaning. Event keys, the segmentation maps (appVersion, appPlat and, where present, countlySource) and the count of 1 all stay exactly as they are. The first ATVOICE_CHECK site has no countlySource today, and I leave it that way. onStart and onStop must stay paired on the same shared instance, or session tracking drifts. MainActivityV9's user-profile map has to become Map<String, Object> to fit userProfile().setProperties(...), but that is outside this file. The other Countly call sites not covered here probably need the same treatment. The build should fail on any I miss once the old accessors are gone.

A test, or a manual check against the Countly dashboard, should confirm a few things. Opening an FM album still records ATVOICE_CHECK once with the same segmentation. Tapping recharge records TO_APP_RECHARGE with countlySource "home". Showing and hiding the fragment starts and stops a session cleanly.